Some local names in the scoring code say little about what they hold. There is `base` for the exact-bid flag and `bear` for the single premium player in a pulka. Readers have to work out what each one means. I want clearer names, with scoring behaviour left exactly as it is.

In ScoringEngine, the per-deal result computes `exact && !hasHisht` into a local called `base` and then passes it as `isExact`. Nothing about "base" tells a reader that this is the exactness flag after it is made consistent with hisht. In the pulka bonus logic, when `premiumists.size == 1`, the single premiumist is held in `bear`. That word is unclear and does not match the comment, which talks about a sole premium player. I'm renaming them to `isExact` and `solePremiumist` so each name matches the field it feeds and the comment above it.

These are local vals, so nothing outside the functions depends on them, and the logic stays byte-for-byte the same. The `DealSchedule` cleanup of redundant parentheses around `8 downTo 1` and `11 downTo 1` belongs to the same tidy-up pass. No new test is needed, though the existing tests for exact/hisht results and for sole-premiumist deductions should still pass unchanged.